The furniture catalogue entries (ShopItem) carry fields named x1, x2, x3, y3, y1 and items. These names say nothing about what the fields hold, so code that reads op 51 or places and draws furniture is hard to follow. The fields should be renamed after what they are: tile id, footprint flag, draw offsets, icon id and footprint cells. The wire format and behaviour must stay exactly the same.

ListHandler reads each op 51 entry in a fixed order: a kind byte, a UTF name, a short, a byte, two shorts, spriteId, another short, two prices, then a counted list of (dx, dy) pairs. The uses elsewhere make the meanings clear. MapEditorScreen.canPlaceItem compares x1 with a tile's tileId. markTiles maps x2 values 1 and 2 to flags 79 and 67. MapTile and the placement preview add x3 and y3 to the cell position when drawing. The items vector holds footprint offsets. So I am renaming these to tileId, footprintFlag, drawX, drawY and footprint. For y1 I am using iconId, which is probably what the short after spriteId is, but its readers still need checking. The class comment changes to match.

This is only a rename. The read order and the readByte and readShort calls must stay exactly as they are, because the order is the protocol. Every reader of ShopItem needs updating along with it: MapEditorScreen, MapTile, and anything else that touches these fields, which I will find by compiling. No new test is needed beyond checking that parsing a sample op 51 entry still fills the same values in the same slots, now under the new names.